The grid row-key column name "row_uid" is written as a string literal in many grid services and converters, and "status_uid" is handled the same way. A typo or a future rename in any one of them would quietly break row identity. These names should come from one shared definition.

In BpmProcessVarGridServiceImpl, processRow keys each row by calling put("row_uid", name), and the variable name is both the row key and a cell value. The same literal appears in the user-management grid services, the BPM process grid, the authority tree grid, the editable one-to-many default-value service and its field data converter. The converter also compares against "status_uid". Every one of these sites has to match whatever the grid client reads. Nothing but convention holds them together, so a misspelling would compile without complaint.

I'll point all of them at shared constants in component.grid.utils.GridColumnIdUtils, and this file gets the import. I'm not adding a private constant in each service, because that would still leave the values scattered. Behavior must not change, since the constant has to hold exactly "row_uid". The name and value columns keep their literals because they are specific to this grid. A test should check that the row map produced for a variable still holds the name under the "row_uid" key, and that the converter still recognizes both service columns.